The auto-save submission response only lets `responseDetails` hold a `MessageResponseForRestAPI`. After a create or update, clients need the saved auto-save record back in that field, not just a message. After a delete, the message response should stay as it is.

Today `AutoSaveSubmissionResponse` types `responseDetails` as `MessageResponseForRestAPI` in the field, the fluent `responseDetails(...)` builder, the getter and the setter. So the API can only hand back a message wrapper, even when the operation produced a saved `AutoSaveRequestResponse` that the caller wants. I am widening all four to `Object`. Another option is a common supertype or two separate fields. But the payload is serialized through `@JsonProperty("responseDetails")` either way, and keeping a single key means existing delete clients see the same JSON shape. I am adding a comment on the field that says which type appears after which operation.

Callers that call `getResponseDetails()` and expect a `MessageResponseForRestAPI` will no longer compile without a cast, so those need a look. The create and update paths probably need to start passing the saved record. Any `equals`/`hashCode`/`toString` work unchanged on `Object`. Tests should check that create and update serialize the saved record's fields under `responseDetails`, and that delete still serializes the message response.